The watch-list check in the top-ten activity base class calls its helpers by their full package paths, such as com.calrerel.common.helpers.AppList and com.calrerel.common.AnalyticsLogger. That makes the installed-app loop hard to read. It also doesn't match how the rest of the class refers to imported types. The calls should use short class names, like the other code in the file. This is a readability cleanup only: which apps get removed, which events fire, and what analytics are logged must stay exactly the same.

Right now the method gets the saved watch list from AppList.getWatchList, walks each package name, and asks ServerHelper.isInstalledPackage whether it is installed. If it is, it calls AppList.removeApp. Only when that reports a removal does it fire Events.Event.APP_INSTALLED with the package name and call AnalyticsLogger.logAppInstalled. Every one of these calls except the Events ones is written with its full package path. AnalyticsLogger is already imported, so that one is simply redundant. AppList and ServerHelper are not imported, so I'll add imports for com.calrerel.common.helpers.AppList and ServerHelper and then use the short names. The subclass that builds on this base has the same habit with AnalyticsLogger and its own colorMap, so I'll tidy those references there too.

Before trusting the short names, I need to be sure none of them is shadowed or ambiguous. If the file already imports or declares some other AppList or ServerHelper, the new import would either fail to compile or, worse, quietly bind to the wrong class. The import list needs a look for that. Behaviour should not change at all: the loop, the `true == deleted` guard, and the event and analytics calls stay as they are. A test for this is really a regression check. With a watch list holding one installed and one uninstalled package, only the installed one should be removed and produce the event and the analytics call, exactly as before.